In the base activity, setBackColor and the right-text title setter each carry a comment restating how Color.parseColor handles its input. These notes repeat the platform's own documentation and add noise to small setters. The code should read cleanly without them, and behaviour must not change.

Today setBackColor passes its string straight to Color.parseColor and sets the result as the background of rlBar. The right-text setter makes the right text container and title visible, sets the text, then colours tvTitleRight the same way. Each call sits under a comment explaining which colour forms parseColor accepts, or pointing back to that rule. That is the library's contract, not anything particular to this class, and a second comment that only points to the first makes it worse. The @param javadoc on setBackColor already says what the argument is.

The plan is to delete both comments and keep the statements exactly as they are. I am not adding validation or a try/catch around parseColor, because that would change how callers see a bad colour string, and this is meant as a tidy-up only. The same kind of narrating comments are coming out of the view binding, the notice dialog, the API wrappers and the splash screen in this pass. Nothing here needs a test beyond a compile check, since no logic moves.